Devices created with the group constructor have no type, so calling hashCode on them throws, which breaks putting group devices into hash-based collections. Sorting devices is also unreliable: two different devices can compare as equal, and the order can be inconsistent. Device IDs that differ only by letter case should hash and sort together. Devices need to hash and sort by ID and type in a stable, predictable way.

Right now hashCode multiplies mDeviceId.hashCode() by 7 and adds mDevieType.hashCode() times 13. The group constructor leaves mDevieType null, so hashing a group device throws a NullPointerException. compareTo just returns this.hashCode() minus another.hashCode(). That subtraction can overflow and flip sign, so the ordering is not transitive. Any hash collision also makes two distinct devices compare as 0, which a TreeSet or sorted list would treat as duplicates. I want a null type to count as 0 in the hash. I also want the ID lowercased with Locale.US, so that IDs differing only in case hash the same. That fits if equals compares IDs case-insensitively, which I probably rely on but still need to check.

Rather than keep deriving order from the hash, I compare IDs with String.CASE_INSENSITIVE_ORDER. On a tie I compare the enum ordinals, with a null type ranking first as -1, and use explicit comparisons instead of subtraction. A null ID from the no-argument constructor still isn't handled. Tests should cover three things: hashCode on a group device doesn't throw, IDs differing only in case give equal hashes and compare as 0, and compareTo is antisymmetric across mixed null and non-null types.